HomeActivity now exists as a Kotlin class whose members have different names from the ones the home screen's posted actions still use. Those actions call the old loader-hiding method, write the old login-source field, start login through the old entry point and read the layout binding under its old name. They should use the activity's current members so the project builds again. Behaviour must stay as it is: the loader, the progress bar, the free-trial login source, the bottom-navigation highlighting and the fragment container must act exactly as before.

HomeActionRunnable is a switch over an integer action code. Each branch takes the HomeActivity it was built with, runs the null check through e_2.i and then works on the activity. Branch 4 hides the loader inside a try and only then sets isLoading to false. Branch 5 stores "FROM_GUEST_LOGIN_FREE_TRIAL" as the login source and starts login. Branch 7 makes the progress bar visible. Branch 8 hides the loader. Branch 9 checks the bottom-navigation item that matches the shown fragment (FragmentHome, PremiumFragment, ProgressFragment, TestsSeriesFragment, else Home). Branch 12 reads the fragment container. All of them reach the activity through hideLoading, loginSource, startLoginFlow and binding.

The problem is that the activity no longer has those names. The Kotlin HomeActivity exposes its layout binding as _view: its companion's openMore already reads activity._view.navBottom, and HomeActionTask uses activity._view. BottomNavListener starts login through showLoginDialog() and reads hostFragment. The loader method is probably hideLoader now. The login source is probably a Kotlin property named callFrom, which Java sees as setCallFrom, so I write it through the setter, not as a field. Branch 12 already names its value "_view.navHostFragment" in the e_2.h message, so that string already fits the new name.

I want to change only the names and keep the control flow. I could instead have the runnable call the companion helpers, such as hideProgress. But those are separate operations with their own meaning. Sending the loader branches through them would quietly change what runs. A plain rename keeps each branch doing exactly what it did before. That is the point here, because BottomNavListener and HomeActionTask post these codes and count on their current effects.

Some ordering has to stay as it is. In branch 4 the isLoading assignment must stay after the hideLoader call inside the try. That way an exception leaves isLoading unchanged, as the comment says, and I update the comment to use the new method name. In branch 5 the source has to be set before showLoginDialog runs, so the dialog starts with the free-trial source. I update that comment to say callFrom and showLoginDialog. The binding null checks and their else paths stay unchanged in every branch. If _view is a non-null Kotlin property, those checks simply always pass, and I am not going to restructure them as part of this rename.

Some things still need a look before I rely on them. Branch 4 still assigns isLoading as a plain field from Java, so I have to confirm that HomeActivity exposes it that way (for example through @JvmField) and not only through a setter. The same goes for _view, which Java reads as a field here. I also need to confirm that hideLoader and setCallFrom are callable from Java with those names. Other Java callers of the old names will probably need the same rename.

A test should first pin down that the class compiles against the new activity. For behaviour, a Robolectric-style test can cover the main branches. Running code 4 should call hideLoader and leave isLoading false. Code 5 should leave callFrom equal to "FROM_GUEST_LOGIN_FREE_TRIAL" by the time showLoginDialog runs. Code 7 should make the progress bar VISIBLE. Code 9 should check home, premium, progress or tests to match the shown fragment, and fall back to home for any other fragment.